In ServiceChoiceCallback, the three arguments of invoke are called obj, obj2 and obj3, so a reader has to trace the casts to learn what each one holds. Give them names that say what they carry, with no change in behaviour, to match the renaming going on in the nearby ad callbacks.

Right now invoke(Object, Object, Object) takes arguments named obj, obj2 and obj3. It casts them to a Boolean success flag, a String ad service name and a Boolean splash flag, and then branches on succeeded. The local names already say what each value is, but the parameter names don't. Since the method overrides Function3's generic signature, its parameters have to stay Object. That means renaming is the only way to make them readable here; adding typed parameters isn't possible.

I'll call them successValue, adServiceValue and adSplashValue. That keeps them apart from the cast locals succeeded, adService and adSplash, so nothing shadows anything. The casts, their order and everything downstream stay the same. Java parameter names have no effect on callers or on overriding, so no call sites need to change. No new test is needed beyond the existing ones passing, because behaviour does not change.